FeatureEProvider and its sibling Priviza logger factories take their PrivizaDependencies source typed as a_2, a type from package nl whose meaning is unclear. They should accept the standard injection provider type instead, so the factories match ordinary Dagger wiring and stay readable and maintainable.

Right now FeatureEProvider implements Factory<PasswordPrivizaLogger> and keeps an a_2<PrivizaDependencies> in its public dependencies field. It receives that value through both the constructor and the static create method. Its doc comment says each get() fetches PrivizaDependencies again and builds the password logger. The same a_2 pattern runs through the other feature factories: B, D, H, I, K, M, N, O and P. So I want to switch all of them to javax.inject.Provider in one pass instead of adding an adapter for FeatureEProvider alone. Wrapping would keep the unclear type alive and add indirection to every get().

The swap only touches the import, the field type, and the two parameter types. The constructor still just stores the argument, create still forwards to it, and the Dagger Factory interface and the Preconditions import stay as they are. Callers that currently pass an a_2 probably need a look, since they will now have to supply a Provider. I also need to check whether nl.a_2 is used anywhere else once all these factories move off it. A test should check that a Provider handed to create ends up in dependencies, and that the instance returned by create is a FeatureEProvider.